The group chat message adapter no longer compiles against the reworked group chat layer. The group chat manager has a new interface: room access, the per-group message store, the login-state check and the media message setters are all renamed or replaced. The adapter needs to go through the new equivalents for sending group messages, loading a group's stored messages, checking login state and re-entering a room after an invalid-group load. Uploaded photo and audio URLs must still be saved on the messages. Chat behaviour in group rooms should not change.

Today the adapter uses GroupChatManager in four places. dispatchToGroup sets status 4, checks getRoom() for null, sends through getRoom().sendMessage(roomId, obj, callback), and then posts a merged MSG_REFRESH. setRoomId takes its message loader from getStoreManager().getStore(roomId). The empty-history path asks isLoggedIn() and, when a reconnect is needed, calls getRoom().join(roomId, messageLoader.getGroupInfo(), mGroupChat). The upload callback writes the photo URL with setUrl and the audio URL with setUrl. The manager and message classes are changing underneath all of these, so each call site has to move to the new names.

Most of this is a one-for-one swap. The null check and the send go through getGroupManager() with the same roomId, message and XmppSendCallback arguments, so the status change and the refresh merging stay as they are. The loader comes from getDataSource().getGroupMessageDatabase(roomId). The login check becomes isLogined(). For media, the photo's full URL goes into setOriginalUrl, and the thumbnail still gets the "!270max" suffix through setThumbUrl. The audio URL goes into setAudioUrl, built from domain plus url as before. I am keeping the existing structure on purpose. Reshaping the adapter now would mix a behaviour change into what should be a mechanical migration.

The reconnect needs more care because it is not a plain rename. The new enterGroup takes the loader's last message time where join took a group-info object. I will probably need to check what getLastMsgTime() returns when the store is empty. This branch only runs when the total count is 0, so the value may be a default or zero, and I need enterGroup to handle that as "fetch from the start". mGroupChat is still passed as the listener, so the progress dialog and callbacks should keep working. I should also check that the type returned by getGroupMessageDatabase still matches the declared type of messageLoader, and that the loader still has the methods the rest of the adapter calls on it.

Other code that reads these message fields, such as display and persistence, presumably has to switch to the matching getters for the original and audio URLs. That needs a look across the project. For tests, I would check that a sent group message reaches the group manager with the right room id and callback. I would check that an uploaded photo keeps its original URL and the thumbnail URL with the suffix, and that an uploaded audio message keeps domain plus url. Finally, I would check that an invalid group with empty history still calls enterGroup with the room id and the stored last-message time when a reconnect is needed.